The expiring file cache should open its value and time stores, and list the keys for its startup sweep, through the project's renamed store factory and key-listing call. It should also clean up the files that expired or removed entries point to, so they don't pile up on disk.

Right now the constructor opens two stores through `Mmkv1.getInstance`, one named after the cache and one with "-Time" appended. It then sweeps every key returned by `timeStore.allKeys()`, reading the string value and the stored time (-1 when missing) to drop expired entries. The factory and key-listing call this relies on are being renamed to `MmkvFactory.getInstance` and `getKeys()`. So I switch these three call sites and leave the sweep logic as it is. That means the same two store names, the same -1 default, and keys with a time but no value still left in place.

Alongside this, expired or removed entries (kind 0) should have their file deleted on the IO scheduler through the new `ExpiredValueTask`. That task skips null or empty values and only deletes when the path is an existing regular file. Where the cache hands values to it still needs a look. A test should check that the startup sweep still drops an expired entry and keeps a fresh one. It should also check that the task removes a real file and ignores a directory, a non-path string and an empty value.